Text elements in survey scripts are inserted into HTML pages as plain text. Quotes, ampersands and angle brackets break the markup or change what is shown. Text needs to be entity-encoded when written out. Content such as CSS, scripts and JSON values must stay verbatim. Callers also need access to the unescaped text.

Today Expression holds only a name, a visibility flag and an empty prepare hook. Callers take toString() and get the raw text. QuestionVariable is moving from createExpression and setExportMode to addTextElement and setEncoding, with JSON values turning encoding off and export text and title turning it on. So Expression itself has to carry an encoding flag. I am defaulting it to true, because most text is prose that is probably shown in HTML or offered for translation. CSS, scripts and JSON then opt out. I am putting the escaping in a final getEncoded on the base class instead of in each subclass, so every kind of expression escapes the same way.

getEncoded maps &, <, >, " and ' to entities and passes every other character through. It returns the text as is when encoding is off or toString() yields null. I am also adding a getRawText that subclasses can override to return the text before any replacement. Tests should pin down each of the five characters, a null text, and encoding off returning the text unchanged.